Some of the order, visit and template tests pass or fail depending on timing. After a submit or save click, they call settle() once and then check right away that the screen is finishing or that a toast such as "选择成功！" has appeared. When the request or its callback comes back a little late, the check runs too early and the test fails even though the app is fine. These checks should wait for the expected outcome, so the suite gives the same result on every run.

Right now each of these steps clicks a submit control (tv_submit or text_right) and then calls settle(), which is meant to let the requests under way come back. The test then makes a one-time assertion: screen.isFinishing(), add.isFinishing(), or a check that ShadowToast's latest text equals "选择成功！". settle() probably doesn't guarantee that the whole chain after the click has finished: the server response, the UI callback, and then finish() or the toast. A single check straight after it is therefore a race. Nearby code in this same test already handles the loaded lists with waitUntil and a Callable, and other test classes are being moved to waitUntil-style checks too. That tells me polling is the house pattern.

My plan is to replace each settle-then-assert pair with waitUntil on the same condition. For finishing I'll use the method references screen::isFinishing and add::isFinishing. For the toast I'll use a lambda that compares "选择成功！" with ShadowToast.getTextOfLatestToast(), putting the literal first so a null toast text can't throw. I'll keep the assertions that follow exactly as they are: the result intent's ARG_TAG equal to "已电话回访", and server.userState returning ["t2"] for templates. Once the screen is finishing or the toast has shown, that work should have run. I won't make settle() wait longer, because a fixed extra delay still races and slows every caller.

One edge case: if the condition never comes true, waitUntil should fail the test, probably after a timeout, rather than hang forever. It's worth checking that. The tests should still pin down the same outcomes: the offline-service edit closes after a valid phone number, the tag screen closes with the trimmed note, template selection saves only t2, and adding a template closes the add screen before the list is reloaded.